The lazy list composable and its measure-policy helper use unclear type names for two standard things: the modifier parameter and the remembered coroutine scope. The surrounding code now uses the real Compose `Modifier` and the kotlinx `CoroutineScope`, for example in Button wrappers and in the account and download coroutine classes. Because of the mismatch, callers cannot pass a normal modifier or scope without casts, and the signatures do not line up across files. The list should accept and pass these standard library types so the code compiles consistently and reads plainly.

Today `LazyList` declares its first parameter as `androidx.compose.ui.c` and types the local `beyondBoundsModifier` the same way. It takes the value remembered from `CompositionScopes.create(Constants.EMPTY_CONTEXT, $composer)` and casts it to `CoroutineScopeHandle`. It then passes that scope, with the graphics context and placement, into the helper that rebuilds the measure policy whenever `state` or the other inputs change. What these names refer to is unclear. The rest of the code base is moving to the real types: the Button wrappers take `androidx.compose.ui.Modifier`, and the coroutine classes take `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The list is now out of step with them.

I could add an adapter that converts between the two names, like the composer adapter the Button wrappers use. But a modifier and a coroutine scope are plain values with no extra behavior to bridge. Wrapping them would only add a layer that every caller has to go through. Using the library types directly in the signature, the local variable, the cast and the helper's parameter is simpler. It also keeps `LazyList` compatible with whatever modifier chains callers already build. I import `kotlinx.coroutines.CoroutineScope` and write `Modifier` fully qualified, matching how the file already refers to `androidx.compose.ui` types.

The cast is the risky point. The remembered object must really be a `CoroutineScope` at runtime, or the cast fails on first composition. I still need to confirm that `CompositionScopes.create` returns that type. The helper's parameter has to change in step with the call site. The bit masks and the change-detection logic do not depend on these types and stay as they are. Callers of `LazyList` that currently pass something typed as the old modifier name need a look. Any other uses of `CoroutineScopeHandle` or `androidx.compose.ui.c` elsewhere probably need the same rename so nothing is left referring to the old names.

A test should compose a list with an ordinary `Modifier`, with user scrolling both enabled and disabled so both `beyondBoundsModifier` branches run. It should confirm that composition completes without a cast failure on the remembered scope. It should also check that scrolling and the beyond-bounds item count behave the same as before, and that recomposing with a changed `state` rebuilds the policy.